Null checks and equality tests across the Compose callbacks and click handlers go through short helpers named j4.h_2.e, j4.h_2.d and j4.h_2.a. The names say nothing about what they do, which makes the code hard to read and review. Each call should instead name the Kotlin intrinsic it performs, so a reader can see the behaviour at the call site.

In this card's BoxWithConstraints lambda, the scope argument is null-checked with j4.h_2.e(scope, "$this$BoxWithConstraints"). Later the composite key hash is compared with j4.h_2.a(composer.H(), Integer.valueOf(i)), and that comparison decides whether K_2.p writes the hash. From the argument shapes, e is probably a parameter null check, d probably an expression null check (as in the addFlags call elsewhere), and a a null-tolerant equals. The names hide this. I will call the fully qualified kotlin.jvm.internal.Intrinsics methods instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument order and the message strings stay the same. Using fully qualified names avoids touching imports and avoids a clash with other short names in these files. Inlining Objects.equals or writing a manual null test would give nearly the same behaviour, but it would read less like the other call sites.

The same replacement is needed wherever the j4.h_2 helpers appear. That includes JumuahInfoContent, ClickAction, SectionContent, ScreenContent and probably more files. It is worth checking whether j4.h_2 has other members or callers before it is retired. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that the key hash is written only when O_3 is set or H() differs, and that a null H() compares unequal rather than throwing.